Transaction status checks across the register and quick-entry UI compare against bare integers like 2, 4 and 1. Readers can't tell what a status of 4 means without tracing it back. These checks should use named meanings so the cancel, new and editor states are clear and consistent everywhere.

In RegisterPanel, after calling maybeCommit on the quick panel's selected tab, the code checks whether the model's transaction status equals 4. If it does, it returns early, which leaves the quick panel on the old account and skips the scroll. The same literal 4 shows up in QuickTransactionPanel, RegisterTableActions, RegisterTableSelectionAdapter and MemorizedTransactionDialog. TransactionPanelActions sets status 4 when the user cancels, sets 2 for new transactions, and checks for 1 or 2. So 4 means cancel, 2 means new, and 1 means editor. Nothing in the code says this.

I'm replacing each literal with a named value in the shared Constants class: TSTATUS_CANCEL, TSTATUS_NEW and TSTATUS_EDITOR. Each file that uses them gets the Constants import. Behaviour should stay identical as long as the constants hold 4, 2 and 1. A test should pin those values and confirm that the cancel early-return in RegisterPanel still fires. Other files probably still use literals, so they need a look too.